The reviewer search activity talks to the MVP base framework through short, meaningless names: an unclear base class, lifecycle overrides called a and b, a presenter field g_3, and helper calls like a_2.a or d.b. Nobody can tell which override sets up injection and which loads data, or which helper shows the keyboard and which hides it. I want this activity, like the other activities being reworked with it, to use the framework's descriptive base class, lifecycle, view-contract and utility names. How the screen behaves for each role, search and refresh must not change.

SearchReviewerActivity now extends com.jess.arms.base.c and overrides methods named a, b, b_ and c. Which is which can only be guessed from the bodies. a(appComponent) builds the Dagger component. a(Bundle) returns the layout. b(Bundle) does the setup. b_ is empty. b stops the refresh spinner. a(String) checks the message and toasts it. a(Intent) checks the intent and starts it. c calls finish. The presenter is reached through g_3, and helpers appear as com.jess.arms.d.a_2.a for both RecyclerView setup and dip conversion, and as d.b and d.a for showing and hiding the soft keyboard. Overloading a on arguments alone makes this hard to read and easy to break.

The cause is that this activity binds to the framework through names that carry no meaning. The framework has descriptive counterparts: BaseActivity, setupActivityComponent, initView and initData; showLoading, hideLoading, showMessage, launchActivity and killMyself from the view contract; mPresenter; and ArmsUtils, DeviceUtils and Preconditions. The sibling activities (InviteReviewActivity, CompositionDetailActivity, TSelectRecommedArticleActivity) move to the same names, so I keep to that mapping. I am not adding local wrappers or aliases around the old names. That would keep both naming schemes alive and hide the link to the base class. A direct rename keeps every call site readable and lets the compiler catch a wrong override.

The main risk is swapping two overloads that shared a name. I have to map each one by what it does, not by where it sits. a_2.a with a RecyclerView and a LayoutManager becomes configRecyclerView. a_2.a with a context and a float, used for the 10.0F item spacing, becomes dip2px. a_2.a with an Intent becomes startActivity. d.b on the search field at start, for roleType 0, becomes showSoftInput. d.a before the IME-action and search-button searches becomes hideSoftInput. i.a becomes Preconditions.checkNotNull. The internal call to c() after closing ConditionSearchReviewerActivity becomes killMyself().

Behaviour stays exactly as it is. showLoading stays empty. hideLoading only stops the refresh spinner. The refresh flags stay true for the first search, the IME action, the search button and pull-to-refresh, and false only for load-more. initSelected still runs last in initData for every roleType. Routing stays as written: onRefresh and onLoadMore test roleType != 3, while the IME action and doSearch test roleType 1 or 2. I am not touching that logic here, but how roleType 0 is handled in the two places deserves its own look.

Some things stay as they are in this file. The BCApplication chain a().h().b(...) keeps its unclear names. The Dagger builder still uses .initialize(appComponent), although TSelectRecommedArticleActivity's component builder moves to setAppComponent and setModule. I need to confirm that DaggerSearchReviewerComponent's builder still exposes initialize. Beyond that, the base class, the AppComponent type and the util classes must declare these exact signatures. Since @Override is used throughout, any mismatch fails to compile rather than silently adding a new method.

Verification starts with a clean compile of this and the sibling activities. A test should then confirm several things. roleType 0 opens the keyboard and does not search at start. Roles 1 and 2 call searchReviews with true at start. roleType 3 with a condition shows layoutCondition and calls searchReviewsWithCondition with true. The IME search action and the search button both hide the keyboard and trim the keyword. Load-more passes false. showMessage toasts, and launchActivity starts the given intent.